After a vehicle profile save succeeds, the callback checks whether the fragment's main activity is null twice: once as an early return and again just before showing the success message. The second check is redundant and makes the callback harder to read. It should be removed without changing behaviour.

In the success path of VehicleViewClosure10x1, the method returns early when this.parent.fragment.getMainActivity() is null. After that it calls refreshProfile(), then hideLoadingOverlay(), and then checks getMainActivity() for null again before calling showMessage with getUserProfileAlertSaveSuccess(). Once the early return has run, that second check is dead weight. The only way it could matter is if refreshProfile() or hideLoadingOverlay() detached the activity partway through. That probably does not happen on the same synchronous path, but it is worth a quick look at both methods.

I will drop the inner guard and call showMessage directly, keeping the early return as the single guard. The order stays the same: refresh, hide the overlay, show the message, then VehicleView.handleAlertChoice. Nothing else needs to change. A test should confirm that a detached fragment causes none of these calls, and that an attached one shows the success message exactly once before handleAlertChoice runs.